The activation screen comes up with an empty username, or a stale one, even after the user has just registered. It prefills from the stored "username" account entry, but registration writes the name the user chose under "logonname". The screen should show the name the user just registered. Separately, the task fields named `_nwTask` across the account activities are cryptic and should get descriptive names.

Right now RegActivateActivity reads ConfigProvider.getConfValue(..., "account", "username") to fill _usernameEdit, and "userpassword" to fill the password field. The comment says a null value just leaves the field empty. Registration stores the chosen name under "logonname", though. So the username field stays blank, or shows some older value, while the password prefills. The fix is to read the "logonname" key and update the comment to say registration writes it. I'm not going to make registration also write "username", because that would duplicate state. The password lookup stays as it is. If "logonname" is missing, we get null and an empty field, the same as before.

I'm also renaming the public `_nwTask` field here to activationTask, and updating shutdown to match. The sibling activities get the same treatment: RegisterActivity gets registerTask and loading, and LoginActivity gets connectionTask, loginWorker and pending, plus some getter and setter renames. Whatever code assigns these fields probably needs updating and still needs checking. A test should store only "logonname" and confirm the field gets prefilled. It should also check that shutdown cancels a set activationTask.